The callback classes that extend BaseResponseCallback name their override parameters inconsistently. UserInfoResponseCallback uses response2 and call2, and others use raw or call. These names are unclear and differ from one class to the next. The parameters should have consistent, descriptive names so the callbacks read alike and are easier to maintain. Behavior must not change.

In UserInfoResponseCallback, onSuccess takes the decoded UserInfoResponse as value, plus the retrofit.Response as response2 and the retrofit.Retrofit instance as call2. onError also names its retrofit.Response response2. Neither body uses these parameters. onSuccess reads only value, stores its user info on the fragment and invalidates the options menu. onError only shows msg. The odd suffix "2" is unclear and hides what each argument is, and calling a Retrofit instance "call" is misleading.

I rename them to response and retrofit, which match their types. Where the first parameter is already called response, I use httpResponse for the raw response instead. Renaming parameters does not touch the override signatures or the calling code, so nothing outside the method changes. The same cleanup goes across the sibling callbacks for consistency. Naming a parameter retrofit inside a package-qualified retrofit.Response signature compiles fine here, because the fully qualified type is resolved before the parameter comes into scope. No test is needed beyond confirming the build and existing behavior.